The refund tests each reach the refund service through their own private helper, and the ticket-change (gaiqian) service has no tests at all. Tests for ticket changes are about to be written, and they need the same access to the order, refund and change services, along with shared helpers for looking up and creating changes. Service access should therefore be set up once for every train test. The refund tests should also be tidied: two tests that repeat the same setup should become one, and the refund amount for each way a refund can be placed should be pinned down.

Right now the refund test class has a private `refunds()` method that calls `factory.getTuipiaoService()` every time it is used. `TrainTestBase` holds `orders` as its only service field, filled in `createFactory()` under `@Before`. The new test class for ticket changes needs a handle on the change service. It also needs the refund-style helpers, such as `issued`, `user` and the notice parameters, that already live in the base class. Copying another private accessor into each test class would spread the same lookup further. So I am moving both service handles into the base class as protected fields, `refunds` and `changes`, assigned next to `orders` in the same `@Before` method. The refund test then drops its helper and its import of `TrainTuipiaoService`, and every call becomes `refunds.` rather than `refunds().`.

`fee` keeps its shape and only switches to the field. The fee test itself stays as it is.

The two refund tests `refundIsMadeForTicketedPassengersOnly` and `refundResultIsApplied` both start from `issued(3)` and both create refunds against the same order. I am folding them into one test, `ticketedPassengersAreRefundedAndTheResultApplied`. It first checks that asking for `u1` together with the unknown `u9` throws, and that `getOrderByTorderNo(orderNo)` stays empty afterwards, so a rejected request must leave no partial refund behind. It then creates a refund for `u1` and `u2` with reason "行程取消" and last argument 1, and splits the returned numbers on commas. In a single assertion it checks the first refund's money of 525.5, the train number G1, the passenger status 2, and that `getTpOrderIngByOrderNo(null)` lists exactly 2 refunds in progress. That count of 2 only holds if the failed `u9` attempt stored nothing, so the merged test relies on the rollback the earlier check establishes. Next, `updateAsyTuipiao` on the first refund must answer "退票成功" and move `u1` to status 3. A failed async notify on the second refund must record "已取纸质票" as its fail reason.

The old second test asserted 553.0 as the money after success. I am dropping that from the merged test because the merged test now creates its refunds with last argument 1 instead of 2, and with 1 the recorded money is 525.5. I don't want to assert how `updateAsyTuipiao` rewrites the money unless I have checked it.

In the manual/failed test I am switching the creation call's last argument from 1 to 2. I am also adding the money on the in-memory refund, read before `updateFaileTuipiao`, to the final assertion, expecting 553.0 there alongside status 2 and two remarks. That way both values of the last argument are covered, one in each test: 525.5 with 1 and 553.0 with 2. The `createShougongOrderByPass` check on "李四", the ticket number and " 已核" stays the same.

In the base class, the imports widen to `com.velratro.train.api.*` and `com.velratro.train.entity.*` because the new fields and helpers use several types from both packages. I am also adding `gaiqian(gqNo)` and `change(orderNo, price, userIds...)`. The second one builds a G2 route five days out at the given price, so the change tests read as briefly as the refund ones. `factory.getGaiqianService()` has to exist on `TrainServiceFactory` for the base setup to compile, and I still need to check that.